The activity-result launcher type is still called by an unclear name, lr1. MainActivity's launcher list and every screen that remembers a launcher refer to it by that name, which hides what these objects are for. They should use a descriptive name so the code reads clearly, with behaviour left exactly as it is.

MainActivity keeps a public list, launchers, that holds the launchers the screens remembered, by request code. It is typed with lr1 and imports that class. lr1 is the class that offers rememberLauncherForActivityResult and is handed to the plan picker, the export click and the photo camera. The name says nothing, so a reader has to chase its uses to learn it is an activity-result launcher. I am renaming the type to ActivityResultLauncher everywhere. That matches what it does and what Android developers expect. Wrapping it or adding an alias instead would leave two names for one thing.

In this file only the import and the list's generic type change. The activity's logic stays as it is. The other users also have to change: AppContent, HomeScreen, PlanScreenLambda, ExportScreenContent, ExportClick, LauncherActionLambda and the Kotlin PhotoCamera. Any remaining lr1 reference, including in files I have not checked yet, would break the build, so I need to search for it. A test should confirm that picking a definition file, a plan and an export target still reaches the same callbacks.